The 2D bucket analysis only skips a point when the x matrix is missing at that position. If the y matrix is missing there, the pair is still counted, which distorts the ranges and bucket counts. Any pair where either value is missing should be excluded.

There are two loops over rows i and columns j below k. One probably finds the x/y extents, since it has a firsttime branch. The other fills the buckets. Both read xval and yval from xmatrix and ymatrix, but they only call xmatrix.isMissing(i, j) before skipping. The comment in the first loop says y is read from the same underlying matrix. That assumption fails when the two matrices differ, and then a missing y value gets used as real data in both passes.

The fix is to skip the pair in both loops when either xmatrix.isMissing(i, j) or ymatrix.isMissing(i, j) is true, and to replace the outdated comment. The two loops have to stay in sync, or the extents and the bucket counts will disagree. The case where x and y truly are the same matrix behaves as before.

A test should build x and y matrices where y alone is missing at some cells. It should check that those cells change neither the computed range nor any bucket count. It should also check the opposite case, where only x is missing.